A link like navto://NAME#PAGE inside an article, for example a link in a PDF article that points to its own second page, opens or stays on the article but never scrolls to the named page. Following such a link should bring the named page into view.

Right now goToPage only logs the page fragment. The old comment says the article's own content handles positions inside the article, but nothing ever tells the view which page is wanted. So a tap on navto://relative/current#1 leaves the fit-width PDF view where it is. I want to parse the fragment as a 0-based page number and set an ArticleScrollPosition on the element. It uses that page as the focus index, a fraction of 0, no percentage, and FORCE_RECALCULATE_PIXELOFFSET. I don't store a pixel offset, because only the view knows its scale. If the fragment is not a number, I log a warning and make no other change.

Other code has to change too. ArticleScrollPosition needs a constructor that takes a focus index and options. PdfFitWidthArticleContentViewController needs to check for that option in restoreScrollPosition. It should compute the offset with ArticleViewUtils.calculateArticleOffset and multiply by its scale. That means it gets injected and registered in the injection module. The test fixture's PDF article now has two tiles. A test should tap the second link and check that page two then shows more than page one.